The game detail screen has three problems. A game's labels, such as 消除 or 休闲, do not appear as their own tappable row, so there is no way to go from a label to the other games that carry it. The detail requests also go out without the login, so the backend does not know who is viewing and does not record the view in that user's history. Finally, adding a game to one of the user's collections shows an empty list, because the backend now returns the user's collections inside a wrapper object.

Right now the activity reads the labels from the detail bean into `LableSplit` and uses them in only one place. They are passed to `linkTheLabels` along with the description text to build `detals_url`. There is no view that shows the labels by themselves. The header has `tv_game_detail_name`, `tv_game_detail_info` and `tv_game_detail_desc`, then the tab layout and pager, and nothing the user can tap per label. The labels come as one comma-separated string, so splitting on commas gives the individual names.

For the label row I'll add a RecyclerView to the header with a horizontal `LinearLayoutManager`. I'll set the layout manager once where the other views are looked up. Once the detail bean arrives, I'll give the list an adapter built from `Arrays.asList(LableSplit.split(","))`. There is already a label adapter in the adapter package. I need to check that it takes a context and a list of strings and that tapping a label starts `GameDownDetailLabelActivity` with the label under the "label" extra, since that is what the test will expect. A horizontal list is better than one more text view with linked spans: each label becomes its own tap target, and the adapter can be reused. The layout file needs a RecyclerView with the matching id. When the labels string is empty I won't set an adapter at all, so the row just stays empty rather than showing a single blank label. I'll leave `linkTheLabels` and `detals_url` as they are, because the description still depends on them.

The missing login comes from how `mHttpUtils` is set up. It gets timeouts of 7000, and the HTTP cache expiry is set to 0, but it never gets a cookie store. So the userid cookie never goes out with the detail, favourite or collection requests. I'll attach `App.cookieStore` right after the cache expiry setting, before the first request is sent. `HistoryFragment` has the same gap, and its history list requests need the same single line so they also reach the backend as the logged-in user. Setting the cookie store on each of these clients is simpler than sending the userid as a request parameter, because the backend already reads it from the cookie.

The collections request to `MINE_COLLECTION_URL + userId` currently parses the response straight into `AppCollectionListBean` and reads `items` from the top level. The backend now sends `{"success":..., "yyj":{"success", "pageCount", "items":[...]}}`. Parsing that into the old bean finds no items at the top level, so `containerDatas` ends up empty and `MakeGameToContainerActivity` opens with nothing in it. I'll switch to the `MineFavoriteAppCollection` bean, which models the wrapper. It probably already exists because another screen reads the same response; I'll check that it exposes `isSuccess` and `getYyj().getItems()` returning `AppCollection` items. I'll check for null at every level: the parsed object, the `yyj` part and the item list. That way a malformed or partial response still opens the collection screen, just with an empty list, instead of crashing. The existing `JsonSyntaxException` catch stays as it is.

Once this switch is made, the old bean's import is no longer used and can go. The create-collection test's stubbed response also has to take on the wrapped shape, or that test will start failing.

For tests, the detail test should find the labels row and check that it shows exactly "消除" and "休闲" in that order. Tapping "休闲" should open the label activity with "休闲" as its extra. The history test should check that the list requests carry userid 7 in their cookies, and that reopening a viewed game sends its detail request with the same cookie. The collection test with the wrapped response should still show "RPG精选" and be able to add the game to it.